The price charged for taking the next job can differ from the price the player was shown. The charge counts the player's whole job list, while the displayed price counts only performing jobs. The charged amount should always match the displayed amount, so players are never billed something unexpected.

Right now tryChargeForNextJob computes the cost from playerCount, which calls jobsplus$getJobs and takes the size of the returned List. It treats a missing method, a throw, or a non-List result as zero jobs. The option-based display methods use optionsCount, which counts performing jobs. Those two counts can disagree, so the shown price and the charged price can drift apart, as the existing comment admits. The simplest fix is to charge from optionsCount, the same source the display uses, rather than trying to make playerCount agree with it.

Once nothing else calls playerCount, it becomes dead code and I'll delete it. The free path stays as it is: cost is zero with fewer than two jobs. Whatever optionsCount returns on failure now decides whether a job is free, so I'll probably want to check how it handles errors. A test should set up a player whose full job list and performing-job count differ, then assert that the charged cost equals the displayed cost.